The lifestyle tab in the main screen is broken. The fragment no longer builds against the current packages: its adapter, decoration, corner transformation and logger references point at locations that are gone, and its result launchers take an Intent, which does not match the contracts the other list screens now use. Where it does run, the list never loads, and a later refresh or load-more does nothing. Posting a new entry does not refresh the list either. The tab should build, load its first page, reload after a new post, and answer pull-to-refresh and load-more.

The cause of the empty list is in loadData. It logs, returns if loading is already true, sets loading, and launches a coroutine on the main dispatcher. That coroutine only constructs LifestyleListLoadCoroutine and never calls anything on it, so no request is made. Because loading is set before the launch and nothing clears it, every later call, whether a refresh or a load-more, is dropped by the guard. I have to call run() on the object inside the launch, which is probably a suspend function, so the coroutine is the right place for it. The guard itself stays as it is. Calls that arrive while a load is in flight are meant to be dropped, not queued, and the comment says so. The loader probably clears loading when it finishes, but I still need to check that on its error path too.

The build failures come from references to places that no longer exist. The corner transformation now comes from coil, the grid decoration from the decoration package, and the adapter from com.td.transdr.ui.main. The coroutine launcher helper lives in util.ViewUtils. I import that under the old name so the code that uses it further down stays untouched. The logger call changes from Logger.lazyInstance.value to lifestyleLogger. SharedLambdas is gone, and the title bar has no right-hand action here, so an empty click handler says that directly.

The list pieces read the fragment's binding and adapter as mBinding and mLifestyleListAdapter, just as LifestyleListActivity and FriendListActivity now expose theirs. I could rename the fields, but the fragment uses binding and lifestyleAdapter throughout, so read-only getters under the other names are the smaller change. hasLoadedOnce and selectedLifeStyle are written from those pieces as plain fields, so they get @JvmField. LifestyleListActivity does the same with its lifeStyle field.

The launchers are typed by what they send: Unit for the add screen and LifeStyle for the edit screen. This matches editLauncher in the activity and the FriendListActivity launcher. LifestyleActivityContract is built with an index, so its static type is not the specific ActivityResultContract. I cast it, mark each cast as unchecked, and leave LifeStyleCallbacks as the shared callback type for indices 0 and 1. Splitting it into separate classes would change more code than this fix needs. The add button currently calls startActivity directly, so the fragment never hears back and the list goes stale. Launching through resultLauncher lets callback kind 0 reload the list after a post. The refresh layout is wired through members named o0 and u, whose meaning is unclear. setOnRefreshListener and setOnLoadMoreListener, given indices 2 and 3, say what each one is for.

One edge case stays as it is. When activity is null, the lateinit fields set later in onViewCreated are never assigned, yet loadData still runs. Any read of them then throws, as the existing comment warns. I still need to check whether the loader reads gridDecoration or itemDecoration before that matters.

A test should pin down several things. The first loadData call actually issues a request and then clears loading, so a second call afterwards gets through. A call made while one is in flight is dropped. The add button goes through the result launcher, and a result with kind 0 triggers a reload. Pull-to-refresh reaches callback 2 and load-more reaches callback 3.